On the playback screen, whether noise records show up in the timeline is decided by a noise alarm level. That level is worked out from the host's camera info and the session's room list, not from the camera that is actually playing. Noise records should be kept exactly when the current device's camera reports noise detection. Separately, the event sent when playback starts should use the same reporting call as the other playback presenters, so the start-time analytics line up across screens.

Today the record filter in PlaybackPresenter drops any VideoTimeRecord of TYPE_NOISE when CameraInfoUtils.getNoiseAlarmLevel(presenter.host.cameraInfo2, AppSession.getInstance().roomList) is below 1. That value depends on the host's cameraInfo2 and a global room list. It may not describe the device whose records are being filtered, so noise entries can be shown or hidden for the wrong camera. The presenter already holds `device`, whose getCameraInfo() is used elsewhere in the class (for example getSnNum() in the report call). The camera's own ndr field looks like the direct flag for noise detection. So I keep the same threshold, "less than 1 means skip", and read it from presenter.device.getCameraInfo().getNdr(). I also update the comment to say ndr must be at least 1.

The start event currently goes through EventReporter.reportPlaybackStart. DeviceController2 sends its play point through reportSnReqTime with the same sn and time string, so this presenter should do the same. The payload stays unchanged: the branch prefix i, an underscore, then either str2 or the device's year, month and day formatted together with the first record's start hour, minute and second.

Edge cases: a device whose ndr is 0 or missing must still hide noise records. All other record types must pass through untouched. Whether getNoiseAlarmLevel and reportPlaybackStart are still called anywhere else needs a look. A test should show that noise records are filtered when ndr is below 1 and kept when it is 1 or more, whatever the host's cameraInfo2 says, and that reportSnReqTime receives the expected sn and prefixed time string.